The audio error listener shows its "check your internet connection" playback-failure toast through an unclear helper, Z4.a_2.a, which is hard to read and maintain. The same styled error toast should come from the project's readable toast utility, consistent with the other listeners and activities.

Right now, when MediaPlayer reports an error, AudioErrorListener.onError shows a long toast through Z4.a_2.a with the connection-check message and style argument 2, then releases players[0] if it isn't null. The name Z4.a_2.a says nothing about what it does. Other classes, such as HighlightConfirmListener, AddAyeNoteClickListener and PlaybackCompletionListener, are moving to FancyToast.makeStyledToast for the same call, so I want this listener to match them.

I'll import app.ui.toast.FancyToast and call makeStyledToast with the same context, message, Toast.LENGTH_LONG and style 2, then call .show() on the result. That assumes the argument order and return type match the old helper, which I still need to confirm. The player release and the rest of onError stay as they are. A test should check that an error produces a long toast with this exact message and style 2, and that players[0] is still released.